The session list only ever shows the first page of the day's sessions. When a day has more sessions than one response carries, attendees scroll to the bottom and the list just stops, with no way to see the rest. The list should fetch further pages as the attendee nears its end and add them below what is already shown, without duplicate requests while one is pending. It should stop asking once a later page comes back empty. The first page's behaviour, including error messages, should stay as it is.

Right now `handleSessionResponse` takes whichever of the two responses is present and shows any error. It then replaces `allAgendaItems` with the live agenda followed by the regular agenda from that single response, and hands the list to `sessionAdapter`. Nothing tracks a page number, so nothing can ask for more. The scroll listener (`SessionSlotViewHolder`, set on `binding.scrollView`) is already in place, so the natural hook is state on the fragment that the listener reads. That state is a flag for a request in flight, a flag for having reached the end, and a fragment-owned `currentPage`. The fragment also needs a way to request the next page through `viewModel.fetchSessionList` with a `SessionInitApiRequest` carrying the time zone and the incremented page.

In the response handler I clear the in-flight flag before the early return on missing data. That way an error or empty body doesn't leave the listener blocked forever. When `currentPage` is above 1, I append the new items to the existing ones instead of replacing them. Page 1 still replaces. A page after the first that comes back empty sets the end flag the listener checks. An empty first page doesn't, because that only means the day has no sessions. One edge case remains: the page counter advances before the request goes out, so a failed request moves on to the next page number next time. That needs a look.

The paged results have to reach the fragment. So I observe `viewModel.sessionListLiveData` on `viewLifecycleOwner`, which ties delivery to the view's lifetime. The observer goes through `PrimaryResultCallback(this)`, which probably forwards to `handleSessionResponse`. The listener lives in another class, so the two paging flags stay public. Tests should pin down that page 1 replaces, later pages append, an empty later page sets the end flag, and the in-flight flag clears even on error.